When a camera snapshot is enlarged into the popup, the plate-number line in the popup does not show the vehicle's licence plate, for example "51B-123.45". It should show the same plate the screen already shows, so users can tell which vehicle the photo belongs to.

There are two paths that open the popup in FragmentOne. One is the tap on the image, which reloads the picture with a placeholder. The other reuses the drawable from camera_selected_image and leaves the toolbar and bottom navigation visible. Both fill txtBienSoXePopUp from txtBienSoXe and txtThoiGianPopUp from txtThoiGian. It looks like txtBienSoXe is not the view that holds the plate that was read for the selected vehicle. txtbiensoxeduc is, so the popup copies the wrong text. The fix is to read from txtbiensoxeduc on both paths. That keeps the popup matching what the main panel shows and avoids another lookup.

I am leaving the time line and the visibility switches as they are. Whatever else still depends on txtBienSoXe needs a look. The camera host test should open the popup and pin that txtBienSoXePopUp reads "51B-123.45". Because of the thumbnail loads, it should wait until the strip's first thumbnail has bound its bitmap.